Several indexes each carry their own private copy of the same storage plumbing. LogIndexBase, ServiceLoadIndex and ChangeTrackingValueIndexBase each turn values into UTF-8 JSON and read them back with their own error message, and the two time-keyed ones each encode timestamps as big-endian 8-byte keys. IndexBase also wraps stores for history access by hand. The copies are about to drift apart, and any new index has to copy them again. The wanted outcome is one shared way, provided by the index base class, to store values and time keys, with no change to how data is stored.

Right now IndexBase.openStore builds the store name from getIndexName() plus a dot and the given name. It opens that name, and if a historyOption is set, it wraps the result in a HistorizedStore itself. The subclasses then each do their own encoding. They build JSON with JsonUtils.serializeToJSON and StringUtils.stringToBytes. They read it back with a private deserialize that wraps the IOException in a StorageException. LogIndexBase and ServiceLoadIndex also each have private toKey and fromKey methods that use a ByteBuffer of Long.BYTES.

I'm moving these helpers into IndexBase as protected methods. The timestamp helpers are static, and so is serialization, because it needs no state. The read helper stays an instance method, because its error message uses getIndexName(), and it takes a Class<T>, because each caller uses a different type: shortEntryClass, ServiceLoadEntry.class or valueClass. I could pull out a typed codec object per index, but plain helpers on the base class cover all three callers with less ceremony.

I'm also handing the history option to storageSystem.openStore, so the base class no longer builds the HistorizedStore wrapper itself. That overload still needs to exist on the storage system and must treat a null option as "no history". The key layout must stay byte-for-byte the same, because ordered scans depend on big-endian keys and existing data must still read back. The read error message changes slightly: log entries and service-load entries now say "a value of" instead of their old wording. Tests should check that timestampToKey and keyToTimestamp round-trip, including negative values and Long.MAX_VALUE. They should check that keys for increasing non-negative timestamps compare in the same order, that a serialized value reads back equal, and that malformed bytes raise a StorageException.